When a khata recharge request fails, the server reports something other than success, or the response is missing a field, the recharge screen just stays stuck: the progress dialog keeps spinning, the history link stays disabled, and the user is told nothing. Failures should end cleanly with a visible message.

Right now onPostExecute only handles the happy path. If the request itself fails, it falls into an else branch that only logs "Something went wrong". A JSONException from a missing field is caught and printed, and nothing else happens. Either way progressBar_styl_crl is never dismissed and kh_history is left disabled and greyed out, so the screen looks hung.

There are several failure routes: a bad request, a "success" value that isn't "true", and a parse error. Rather than copying the same cleanup into the else branch, the catch and wherever the success check fails, I want one success flag. The catch sets it to false, and a single if(!success) block after the try handles all of them. That block dismisses the dialog, guarding against it being null, restores the accent colour and enabled state on kh_history, and shows a "Something went wrong" toast. I still need to confirm that success is initialised so that every non-true outcome leaves it false.

The test should run a failing recharge to completion and check two things: the latest dialog is no longer showing, and the latest toast reads "Something went wrong".